This storage file imports the app context from `appcontext.AppContext` and the JSON serializer from `json.LcpJsonSerializer`. Many sibling files import those same roles from other packages. The import should point at the one consolidated context holder and JSON converter that the rest of the codebase is moving to. That way every module resolves the same implementations.

Right now this file pulls `AppContext` from `appcontext` and `LcpJsonSerializer` from `json`. Elsewhere the same roles come from `appenv`, `env`, `app.context`, `serializer`, `serialization` and `app.json`. The codebase is converging on `app.foreground.AppContextHolder` and `json.JsonConverter`. Keeping a stray package here leaves this file bound to a duplicate that is probably meant to go away. I alias the new imports back to the old local names, `AppContext` and `LcpJsonSerializer`. That way the body, which uses storage APIs, reflection and coroutines, needs no edits. The same aliasing pattern is already used in the other modules.

The aliasing only works if `AppContextHolder` and `JsonConverter` expose the members this file calls with the same signatures and return types. I still need to check that against each call site. One sibling file swaps `toJson` for `toJsonObject`, so the converter's API is probably not identical to the old serializer. A compile is the main check here. After that, a test should exercise the storage scan path to confirm the context resolves and the serialized payload output is unchanged.